MenuView reads its custom XML attributes (icon, title, selected and unselected colors) by hard-coded positions in a project-local styleable table, and it resolves fallback colors through project-local helpers. If the attribute declaration order ever changes, the view silently reads the wrong attribute. The attributes should be read by name, with the standard AndroidX and Kotlin helpers used consistently, as other views in the app are moving to.

At present the constructor calls obtainStyledAttributes with StyleableIds.MenuView and then reads the icon at index 7, the selected color at 8, the title at 9 and the unselected color at 10. A comment already warns that these must track the array's order. That coupling is the fragile part: nothing checks it, and a mismatch gives a wrong value rather than a crash. The fallback colors go through ContextResources.getColor, and Intrinsics is imported from the same local package.

I want to use the generated R.styleable.MenuView array and its named indices: MenuView_menuIcon, MenuView_menuTitle, MenuView_menuSelectedColor and MenuView_menuUnselectedColor. The build keeps those in step with the declare-styleable, so the order warning in the comment can go. The defaults keep their current behavior. A missing icon or title gives 0, and a missing color falls back to R.color.text_menu_selected or text_menu_un_selected, now resolved through ContextCompat.getColor. Intrinsics comes from kotlin.jvm.internal. The TypedArray is still recycled after all four fields are read. Once StyleableIds is no longer used here, I can drop its import.

The same swap is under way in FgImageView, ScreenUtils, PlayerActivity1, AppUtils, StreamingErrorDialog and AvatarView. AvatarView still imports StyleableIds, so I am not removing that class yet. I need to confirm that the MenuView declare-styleable defines those four attribute names. A test should inflate MenuView with and without each attribute and check the resolved icon, title and both colors, including the color fallbacks.